The rent locker detail list sometimes shows the wrong door size or door state. When a row is reused for a door whose type is not one of the known ones (1, 2, 3), or whose state code has no label, the row keeps showing the previous door's size or state text. Each row should show only its own door's data. That means an empty size label and a "--" state when the value is unknown.

In `getView` of `RentLockerDetailAdapter`, the size label is set from `tmcDoorsDoorType` through an if/else-if chain for 1, 2 and 3 (大, 中, 小). The state label is set from `tmcDoorsDoorState` for 1, 6, 7 and 31–34, using the `LockerState` constants. Neither chain has a final else. When the convertView is recycled, an unmatched type or state leaves whatever text the previous row wrote. The existing comments even say so. On a fresh row, the state falls back to the layout's default text. A stale 大 or a stale state label is misleading to someone looking at their lockers.

The simplest fix that matches how the adapter already works is to add a closing else to each chain. The size else sets an empty string. The state else sets "--", which the updated comment describes as the layout's default. That makes a recycled row look the same as a fresh one. Resetting both views at the top of `getView` would work too. The trailing else keeps each chain self-contained, and each view is then written exactly once per bind. I'll update both comments to describe the new behaviour. A test should bind a known type and state into a view, then rebind the same convertView with an unknown type (such as 0) and an unlabeled state (such as 2). It should then assert that the size text is "" and the state text is "--".